The client API keeps its own copies of URL path joining and of HTTP error-message building, and other dialogs and trees join paths in their own slightly different ways. I want one shared behaviour for both, so that paths and error texts come out the same everywhere in the client.

Today APIUtil.addURLPath has its own join logic. It returns base when path is empty and path when base is empty, and it collapses or adds a single slash between them. Other places do the same job by hand. ExplorerTree has a makePath that only checks the trailing slash, and CliOpenDirDlg has its own version too. The error handler in APIUtil reads the error stream, trims it as UTF-8, and otherwise falls back to "HTTP code message". That text probably duplicates what JRClient produces elsewhere.

I'll have addURLPath delegate to CSUtil.addURLPath. Callers then keep the APIUtil entry point and the rules live in one place. I need to check that CSUtil's version treats null and empty inputs, and the double-slash case, the same way the current logic does. ExplorerTree's old makePath never collapsed a leading slash on name, so behaviour there changes a little. For the error path I'll pass the raw bytes, or an empty array when there is no error stream, to JRClient.errorText. Tests should pin down how the slashes combine, and that an empty error body still yields the HTTP status text.